The programme's other screens refer to the shared state's fields by their own names (tab kind, bet type, leg index, card id, selectable) and cannot reach them today. Those screens should read and write the same underlying state under those names, so every screen stays in sync without the data being duplicated.

SelvoVexProgrammeState currently exposes tabIndex, lastUpdateTime, retryCount, selectedValue and label, plus selectedRaceIndex and selectedHippodromeIndex. The other screens expect names such as dordeFenType, selectedTab, broadcastType, betType and selectedLegIndex, and setters for a card id and a selectable. If I copy the values into new backing fields, they drift apart, and reset would have to clear both sets. So I will add delegated properties (by ::tabIndex and similar) that read and write the existing storage. Then the existing reset, which clears card, bet type, race and tab, probably still covers the new names without any edit, although I still need to check what it actually clears. For the card id and the selectable I will add small update functions that set selectedValue and label.

The types have to match the delegate targets. betType is a Long because it delegates to lastUpdateTime, and that pairing looks odd, so I should confirm the callers expect it. Tests should check that writing through one alias shows up in tabIndex and in the other aliases. They should also check that the update functions change selectedValue and label, and that reset clears the values as seen through the aliases. The calling screens still need to switch to these names.